Tapping the hamburger icon in the main page's toolbar should open the navigation page. The link needs to work and to stay working, because the navigation page is how users reach the shop sections and categories from the main screen.

NavigationPageTest already covers the navigation page itself: it opens the page and checks that the shop sections come in order and that a category opens its list. Nothing pins down how a user gets there from the main screen. The entry point is probably the toolbar's navigation icon on MainActivity. That icon's wiring may live in other files that still need a look, so I want a test that fails if the icon stops launching NavigationPageActivity.

The test builds MainActivity through Robolectric with setup(). It takes the toolbar, which is a nullable property. It finds the icon by walking the toolbar's children and matching contentDescription against the string content_des_toolbar_navigation_icon. It does not depend on a child index or on some internal field, because the content description is stable and also gives accessibility a label. For this to work, the icon must actually have that description set. After it clicks the icon, the test asks the shadow application for the next started activity and checks that the intent's component class name is NavigationPageActivity.